The test classes each carry their own copies of small helpers: one that idles the main looper, one that checks the next started activity, and text readers. These copies have drifted. Some check for a missing intent and some do not, and the names vary. I want one shared set in the common test base so every test uses the same behaviour.

TopicsTest defines a static idle(long) that runs the main looper for a duration. It also defines next(Activity, Class) that fetches the next started activity, asserts it is not null and checks its class name. Other test classes carry near-identical versions. PointsTest and HomeTest have a next that skips the null check, and DismantlingTest calls the same thing started. The AppTest base is the natural home. Once it holds idle, next, text and toast, the TopicsTest copies become duplicates. If I left them in place they would hide the shared ones, and the duplication I'm trying to remove would stay.

So I delete idle and next from TopicsTest. Its calls then resolve to the inherited AppTest versions with the same signatures. I also drop the assertNotNull and Duration imports, which are now unused. Looper and shadowOf still seem to be used elsewhere in the file, but that needs a check. The existing tests should pass unchanged, and the null check in next should still report "nothing started".